The dial screen's broadcast receivers pass raw integers to setVisibility and processKey, for example 0 for visible and 67 for the delete key. Readers have to know Android's internal values to follow the code. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In CallNumberReceiver.onReceive, the dial pad is shown by calling setVisibility(0) on KcDialActivity.dialPadLayout. The value 0 is View.VISIBLE, but a reader only knows that from memory. The sibling ResetDialReceiver has the same problem: it uses 0 for hintView, 4 for clearButton, and 67 for processKey, and 67 is KeyEvent.KEYCODE_DEL. I will replace each literal with the framework constant that has the same value, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_DEL, and add the matching imports.

The rewrite needs to be exact. Writing 4 as GONE instead of INVISIBLE would change the layout, so each constant must keep the old value. Other receivers and activities in the package probably have similar magic numbers and still need a look. A test should confirm that the dial pad becomes visible when the call-number broadcast arrives, and that a reset still hides the clear button and deletes one character.